Each time a widget action sends an event to a target IP, a new single-thread executor is created and never shut down. Its worker thread and pool linger indefinitely, so repeated actions accumulate threads and resources. Sends should still run in parallel and off the calling thread, but without leaking.

Right now sendEventByIp calls Executors.newSingleThreadExecutor() and chains execute on it directly, so nothing ever holds a reference to the executor. The task runs the HttpUpdateHandlerLoader work with a TouchSendEventIHttpConnectionHandler and a NotifyUpdateHandler, catching and logging errors. After it finishes, the executor stays alive, and its thread waits for work that will never come. Every action targeting an IP adds another executor like this, so the leak grows with use.

I'll keep the one-executor-per-IP design, since the comment says parallel sends are intended. I'll store the executor in a local and call shutdown() right after submitting. shutdown lets the already-submitted task finish and then lets the thread end. It does not interrupt the task, which shutdownNow would. Moving to a shared pool would be a bigger change in concurrency behavior than this fix needs. A test should check that the event is still delivered and that no extra threads remain after the send completes.